Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 23. This image viewer activity also adds pages to its ViewPager with the layout parameters written as -1, -1. Readers have to remember which release each number stands for, and that -1 means "fill the parent". I want these comparisons and size arguments to use the named platform constants, so that each gate is clear at a glance. Behaviour must stay exactly the same: the same version thresholds, the same sharing URIs and the same page sizing.

In this activity there are three version checks. onCreate enables the action bar's up button when SDK_INT is at least 11. Two share paths choose FileProvider.getUriForFile over Uri.fromFile when SDK_INT is at least 23. The pager adapter's instantiateItem adds each page view with addView(view, -1, -1). All of this works. The trouble is that the numbers say nothing about their meaning. 11 is Honeycomb, 23 is Marshmallow, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader has to translate each one in their head, and a mistake when someone later edits a threshold is easy to miss.

The fix is to replace each literal with its named equivalent of the same value. That means Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.M, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I need an import for android.view.ViewGroup; the rest is already imported. I considered moving the repeated version check and FileProvider authority string into a helper. That would go beyond a readability cleanup, so the two share paths keep their current shape. I'm also leaving the comparison operators exactly as they are. Each >= stays >=, so every boundary still falls on the same release.

The same treatment belongs in the sibling classes. SuitMainActivity's shouldAskPermission and its permission request gate use 23, which becomes M. SdkImpl uses 14, which becomes ICE_CREAM_SANDWICH, in a strict greater-than inside its static block and in >= and < comparisons elsewhere. I have to keep that greater-than untouched, because changing it would shift when the rotation widens to four slots. SuitSavedActivity compares its API field against 11 in three places, and each becomes HONEYCOMB. The comments there that mention "API 11" stay accurate. Other files in the project may have more literal SDK checks, and those still need a look.

Because the constants are compile-time values identical to the literals, the compiled behaviour shouldn't change. A useful check is that the build succeeds and that each named constant equals the literal it replaces. After that I'd do a quick manual run. Sharing an image should still produce a content URI on Marshmallow and later. Pager pages should still fill the ViewPager. The up button should still appear on devices that have an action bar.